The API client always calls the domain its caller passes in and ignores the cloud server (host and port) that a user sets in the app's settings. When a server is configured there, requests should go to it. Otherwise users who point the app at their own server never reach it.

Right now `init` passes the caller's `domain` and `port` straight to `setHost`. The account settings object (`AccountSettings`, from `ProviderFactory.getApiAccountCustomProvider()`) can report a host and port, but nothing on this path reads them. I could change every caller of `init` to look up the setting, but there are several: `TelberenSaasClient.init` builds its host the same way. So I'll do the lookup once, in a small static helper on this class that both clients call. It returns "host:port", or null so the caller keeps its own values. The provider must also implement `getHost` and `getPort` by reading the app's "cloud_server" preferences.

The helper falls back to the caller's values when the settings object is null, the host is null or empty, or the port is not positive. When it does override, the port goes into the domain string. The int passed to `setHost` becomes `PROTO_HTTP`. That argument is called `port` here and `timeOut` in the SaaS client, so its real meaning is unclear, and I still need to check how `setHost` reads it. Tests should cover three cases: with a host and port set, both clients target "host:port"; with an empty host, they keep the passed domain; with port 0, they do the same.